Every request class in the app (home page, user account, credit, bank card, login and others) gets its shared HTTP manager through a singleton accessor named `getInstance2` and sends every call through a method named `post4`. The trailing numbers say nothing about what these do, and they make readers wonder whether other numbered variants exist or are preferred. The accessor and the call method should have plain, descriptive names, and every caller should use them, so the networking layer is easier to read and to extend. Endpoints, payloads and response handling must not change.

Right now `HomePageRequestImpl` reads its `httpManager` once, when the object is built, from `HttpmanagerImpl.getInstance2().getManager()`. Its methods `getLoanStatus`, `tryGetBaseInfo`, `mainHomeInfo`, `baseInfo`, `subcreditline` and `getProductList` each call `httpManager.post4` with four things: a URL from `HttpUtils`, a request body, a class argument and a Gson `TypeToken` type, followed by the callback. `UserAccountRequestImpl`, `CreditRequestImpl`, `BankCardRequestImpl` and `LoginRequestImpl` use the same pattern. Nothing is broken in behaviour. The problem is the names. `getInstance2` and `post4` read like leftovers from a series of alternatives, and nothing at a call site says why this variant was picked.

I will rename the accessor to `getInstance` and the call method to `request`, then update every caller. I will not wrap the old names behind new aliases or keep both for a while. The request classes are the only callers I know of, and keeping two names for one thing would bring back the confusion I am trying to remove. The method's signature stays the same: URL, body, class, type, callback. That keeps each call site a pure rename, and the mixed use of the class argument carries over exactly as it is. Some calls pass the bare payload class, such as `GetSdkInfoResp::class.java` or `DeleteBankCardResp::class.java`. Others pass the erased envelope from a fresh `BaseLoanResp<...>()` instance. Cleaning that up is a separate job.

Before I rename anything, I need to check whether `HttpmanagerImpl` already has a `getInstance` with a different meaning. It might return a different singleton or build the object a different way. If it does, renaming `getInstance2` onto it would quietly point every request class at another manager. The same check applies to `IHttpManager`: if it already declares a `request` method, or has `post`, `post2` or `post3` siblings, I have to decide what happens to them and not collide with them. I also need to keep the shared-instance guarantee. The comments say `UserAccountRequestImpl` and `HomePageRequestImpl` use the same manager, and `getHttpManager` returns that same object so calls can be found and evicted. After the rename, the accessor must still hand back the one business manager.

Beyond the request classes, the declarations in `HttpmanagerImpl` and `IHttpManager` have to change, along with any implementation of the interface and any test doubles that override `post4`. Several comments also mention `post4` by name, for example in `CreditRequestImpl`, `BankCardRequestImpl` and `LoginRequestImpl`. I will update them to say `request` so they do not point at a method that no longer exists. The comment in `CreditRequestImpl` that contrasts `getOldUserInfo` with "the other post4 calls" needs the same edit. The project probably has other callers, such as other feature modules or Java code. I will search for both old names across the whole project rather than trust that the visible classes are all of them.

Because this is a rename, the compiler finds most mistakes. Any leftover `getInstance2` or `post4` fails the build once the declarations are gone. The risk the compiler cannot catch is a change in meaning if `getInstance` already existed.

Tests should pin down two things. First, each request method still sends its usual `HttpUtils` URL, request body, class argument and `TypeToken` type to the manager, which I can check by handing the class a recording `IHttpManager`. Second, `getHttpManager` on two different request classes returns the identical instance from `HttpmanagerImpl.getInstance().getManager()`.